In the sport overview's praise button handler, the local variable holding the praise count read from the button is named `commentCount`. The name is misleading and invites mixing up praises and comments. It should be renamed to reflect praises, with the behaviour left exactly as it is.

The click handler reads the current number from the button text with StringUtils.toInt and stores it in `commentCount`. It disables the button and shows the count plus one. In the callback, a failed result restores the old count and re-enables the button. A successful one calls sport.setPraiseCount with count plus one, sets hasPraise, and saves through saveChangedSportData. The surrounding comment already says the button text holds the praise count, so the variable name is simply wrong. A reader could easily think comment counts are being touched.

I rename it to `praiseCount` at every use: the declaration, the optimistic text, the rollback text, and the setPraiseCount argument. It stays final because the anonymous BackgroundCallback captures it. Nothing else needs to change. No test is needed beyond checking that the optimistic increment and the rollback on failure still behave the same.